The continuity session test proves only one direction today: a tablet connects, the collaboration screen accepts it, and the tablet's messages reach the screen. It never checks that the phone, acting as the tablet's handwriting toolbar, sends the user's tool choice to the tablet. A break on that outgoing path would go unnoticed, so the test should also cover a toolbar pick on the phone reaching the tablet.

The session test currently walks the launch, the tablet's request, the receiver opening the collaboration screen, and the close button becoming visible once `isPeerConnected()` holds. After that it only drives inbound traffic through `service.sendFromPeer(TABLET, ...)`, such as "uiMode/dim". Nothing shows that the phone side sends anything, so the toolbar-to-tablet direction described for this feature has no test. I am extending the existing connected-session test rather than writing a new one, because the setup up to a connected peer is exactly what this check needs.

Right after the connection is confirmed, I will click `hw_toolbar_eraser`. Then I will `await` until `service.getPeerMessages()` contains the full JSON message: class `RemoteHwSettingPresenter`, method `receiveAddedSelectMenu`, param type int, value "4". Matching the whole string pins down the message format as well as its arrival, and that matters because the tablet has to decode it. I use `await` instead of a single check because the send probably happens asynchronously. The class Javadoc also needs its last sentence changed so it describes both directions.